The rename-propagation code in the periphery and module property dialogs names its variables `striggers` and `tri`, which suggests triggers. What it actually walks is the set of tree objects linked to the renamed item. The names should say what the objects are, so readers don't misread the logic.

After a periphery is renamed, the code runs `PeripheralRenameCommand` once for the object itself. It then looks up `treeModel.getTreeObjectLinkMap()` by the object's id and, if the result is not null, runs a further rename for each linked tree object, passing that object's parent name. The local set is called `striggers` and the loop variable `tri`. Those names imply the entries are triggers, but nothing in this lookup limits it to triggers. It is simply the link map. `ModulePropertiesDialog` has the same block with `IoRenameCommand`, so I'll rename it there too and keep the two consistent.

I'm renaming the set to `links` and the loop variable to `link`. Behaviour stays the same: the null check, the iteration, and the arguments to each command are untouched. A test isn't really needed beyond making sure both files still compile, since no logic changes.